The sale rules test proves the refusal rules for returns and cancellations only by calling the sale service directly under a mocked admin user. It never checks what an API client actually gets: the status code, or whether the reason reaches the response body. These cases should go through the HTTP endpoints instead. Over-returning, cancelling twice and returning from a cancelled sale should each answer 400 Bad Request with the refusal message. This matters because the frontend shows that message to the cashier, and a service-level assertion cannot catch a broken status or a lost message.

Today `refusalsLeaveStockAndTheSaleAsTheyWere` mixes two styles. Creating and editing sales goes through `data.post` and `data.put`, which check the HTTP status. The return and cancel steps, though, call `saleService.returnItems` and `saleService.cancelSale` directly. The test asserts on the thrown exception with `assertThatThrownBy`. It needs `@WithMockUser(username = "master", roles = "ADMIN")` only so that those direct calls run with an admin in the security context. `returnOf` builds a `ReturnRequest` DTO with a `ReturnItemRequest`, a `BigDecimal` quantity and a list.

The problem is that an exception thrown from the service says nothing about the contract a client sees. The exception could turn into a 500, or into a 400 with an empty body, and this test would still pass. The rest of the test already works at the HTTP level, so these refusals are the odd ones out. They are also exactly the cases where the user needs to read the reason.

I'll move every return and cancel onto the endpoints. Returns go to `/api/sales/{id}/return` and cancellations to `/api/sales/{id}/cancel`. Successful calls expect `isOk()`, and refusals expect `isBadRequest()`. For the refusals I'll read `message` from the returned JSON. The over-return check stays a `contains("Cannot return more than available")`, because that message probably carries the quantities. The two cancellation refusals keep their exact-text checks, "Sale is already cancelled" and "Cannot return items from a cancelled sale", now with `isEqualTo` on the `message` field. `returnOf` becomes a plain JSON string builder with `saleItemId` and `quantity`. The quantity is passed through as given, so "1" and "3" land as JSON numbers. The cancel body is just `{}`, the JSON form of the empty `CancelSaleRequest` the test used before.

With no direct service calls left, the `SaleService` field, the DTO imports, `BigDecimal`, `List`, `assertThatThrownBy` and `WithMockUser` all go. The mock-user annotation is no longer needed, since the requests carry their own credentials through the test data helper. There is one thing I still need to check. Returns are limited to admins and holders of the return permission, so the user the helper posts as must be allowed to return. Otherwise the successful return gets a 403 instead of 200. I expect it posts as master, but I'll confirm it. I also need to check that whatever turns these service exceptions into responses really yields 400 with a `message` field for all three cases. If one of them comes back as 409 or 500 instead, that mapping needs fixing rather than the test bent to match.

The edge cases stay as they were. The over-return is attempted after one unit is already returned, and asking for 3 more must be refused. Editing a sale that has a return must still give 409. A cancelled sale must refuse both a second cancel and a return, and an edit with 409. The reused `one` body points at a line of the first sale, not of `other`. The test expects the cancelled-sale check to fire first, and over HTTP that ordering gets pinned with the message too.

Finally, the stock assertions after each block must still read 3. They prove that every refused request, now crossing the controller and its transaction boundary, left stock untouched. That, together with status and message per refusal, is what the test should pin down.